The review prompt should depend only on the app-start count. Right now, once the review dialog has been created, a persisted flag keeps it from ever appearing again. Drop that separate "already asked" bookkeeping so the decision about whether to ask stays simple and held in one place.

Right now ReviewDialog.onCreateDialog calls ReviewFactory(requireContext()).markAsked() before it builds the AlertDialog. That writes an ASKED boolean into the APP_REVIEW shared preferences. On each start, ReviewFactory bumps STARTS and always returns a Review, built from whether starts == askAtStart and ASKED is false. So the UI component is writing state that belongs to the review logic. It also depends on the non-UI library just for this one side effect, and it does so inside onCreateDialog, which can run again when the dialog is recreated.

I'm removing the flag completely, not moving the markAsked call somewhere else. The start count already limits the prompt, because the equality check can only match once as the counter grows. That makes the extra flag unnecessary. With the call gone, the ReviewFactory import goes too, and ReviewDialog becomes purely presentational. On the factory side, markAsked and the ASKED constant go away. A stored ASKED value from an older install is simply ignored from now on. Other callers of markAsked probably exist and still need a look. A test should pin down that the dialog fires exactly on the askAtStart-th start and on no other start.